On the home screen, the exchange-code dialog shows whatever text the view model already holds, which is often empty or stale. The dialog should show the server's current description of exchange codes. It should still open when that request fails.

Today the click handler in HomeFg checks login, then builds a CodeDialog from viewModel.exchangeCode.get() and queues it with DialogManager.addFirst. Nothing refreshes that field before the dialog is built, so the dialog shows whatever the field happens to hold. I plan to add a view-model method that calls model.exchangeCode through the existing Back callback. When the response carries "exchange_code_des", the method sets the field from it. Then it runs a continuation, and the fragment builds the dialog inside that continuation. I pass a Runnable instead of having the fragment observe the ObservableField, because this is a one-shot action per click and an observer would need its own wiring.

On edge cases: on failure I call super.failed and still run the continuation, so the dialog opens with the previous value. If the data is null or has no "exchange_code_des", the field is left unchanged. In the fragment I capture requireContext() before the async call, so the callback does not have to call it later. A test should pin down four things: the field updates from the response, it stays unchanged when the key is missing, the continuation runs exactly once on both success and failure, and the dialog receives the refreshed text.